Toast calls across the app pass bare numbers, 0 or 1, as the duration to MAToast.makeText, including three in this preferences/notifications screen. Readers cannot tell what those numbers mean, and they are easy to get wrong. The calls should name the duration, short or long, while each toast keeps its current length.

In this fragment, three Runnables show toasts through MAToast.makeText with getNotificationsActivity(). Two of them, one for errorMessage and one for message, pass 0. A third message toast passes 1. Each call is guarded by a non-null, non-blank check. The literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since MAToast most likely hands them to the platform Toast. That is still worth confirming before I swap them. I use the framework constants rather than new constants on MAToast. That keeps call sites matching the Android API and avoids a second set of names for the same values.

The file needs an import of android.widget.Toast. The same literal-to-constant swap applies in the other screens that call MAToast, and those files also need the import where it is missing. Behaviour should not change: 0 maps to short and 1 maps to long, and the guards stay as they are. A test, if any, should check that each path still passes the same duration value to MAToast.makeText.